The scene code checks keys with bare numbers like 4 and 6, which are hard to read and easy to get wrong. Across the game's scenes, including the puzzle scene, those checks should name the keys they mean (back, end call) while pause and resume behave exactly as they do today.

The puzzle scene polls `c_lib.getInput().CHKUpKey` with raw integers. In the main loop, key 6 posts `MSG_BTNEXEC` with `BTN_PAUSE`. In the running and pause states, key 4 toggles between pause and continue. These values match Android's `KeyEvent.KEYCODE_ENDCALL` (6) and `KeyEvent.KEYCODE_BACK` (4). That suggests `CHKUpKey` works with Android key codes, though I should confirm that in the input class. Since the constants have the same values, I'll replace the literals with `KeyEvent` constants and import `android.view.KeyEvent`. I'm not adding local aliases, because the framework names already say which key is meant and other code will recognise them.

The same cleanup applies to the sibling scenes (classic, special, question, bank, puzzle select). There I'm also replacing bare button-type and time-bar numbers with the `C_ResList` and `C_TimeBar` constants, so every scene reads the same way. Nothing should change at runtime. A test should check that back toggles pause and resume only in the running and pause states, and that end call still sends a pause.